The view binding for include_language_layout does not build against the module's generated resources. It imports and uses `R$id` and `R$layout` from com.galranex.modulehome as if they were top-level classes. The generated resource class exposes ids and layouts as nested members of `R`, so these references do not resolve. The binding should refer to the layout and every view id through the module's normal `R` class, so that it compiles and inflate and bind keep working. Its behaviour should not otherwise change: the same views stay required and the same views stay stored.

IncludeLanguageLayoutBinding inflates include_language_layout in `inflate` and hands the result to `bind`. `bind` walks a fixed set of ids inside a `missingId` labelled block: clContent, ivDrop, ivLanguage, llCompat, tvLanguage, viewBackground, viewChoose, viewContent and viewPoint. It looks each one up with `ViewBindings.findChildViewById` and breaks out if any is null. Every id and the layout come from `R$id` and `R$layout`, which are imported as separate top-level types from com.galranex.modulehome.

That is the problem. In Java source, the module's resource ids are reached as nested members, `R.id` and `R.layout`, of the generated `R` class. A `$` in the name is not how source code names a nested class, so an import of `com.galranex.modulehome.R$id` looks for a class literally called `R$id`. Why the file spells them this way is unclear, but the build will not resolve them. The fix is to import `com.galranex.modulehome.R` once and write `R.id.x` and `R.layout.include_language_layout` everywhere.

I'm not adding a local alias or switching to fully qualified names on every line. The single `R` import is the usual form for bindings and keeps each lookup short. Nothing about the lookup logic changes. The order of checks stays the same. ivLanguage and viewPoint are still checked for presence without being stored, as the comments say. The `missingId` fallthrough and `inflate`'s parentless, unattached inflation stay as they are. I only need to make sure that every `R$` reference in the file is converted, including any below the viewPoint check, so that no stray reference is left.

Other binding classes in this module probably use the same `R$id`/`R$layout` pattern, and they need the same treatment; I'll search the module for `R$` to catch them. I should also confirm that every id named here really exists in the layout XML, since `R.id` will fail to compile for a missing one. A useful test inflates the layout with `inflate` and checks that the stored views are non-null. A second test binds a view tree that lacks one required id, such as viewPoint, and checks that `bind` still rejects it rather than returning a partial binding.